Several restore-manager behaviours have no test coverage, so nothing stops a later change from quietly breaking them. The cases are: restoring to a typed Oracle destination path on an old-style instance; ordering DB2 backup images when some names have a sequence suffix and others do not; the DB2 options dialog keeping its saved settings when the user presses OK; the DB2 panel keeping the chosen time when only the date changes; and closing the find warning dialog from the window frame. Each of these should be pinned by a regression test.

I want these five behaviours covered in the existing restore manager test class. It already has the fixtures I need: the restore dialog `rd`, the `frame`, and helpers like `expand` and `row` for driving the source tree. I am only adding tests, so each one has to exercise the real production path and assert the result a user would see.

For the Oracle case I select a source (`etc` under localhost), set both group choices, and fill in a `DestinationData` with host credentials, `isRestorePath` true, a typed `thePathName` of "ORCL:/u01", `theObjType` 22 and a fresh `OracleData`. I expect `ConstructScript.getASQJob` to return 0. Then I enumerate the destination nodes and check that the first one is an `ASQDBRestoreNode` whose `getFStype()` is 22. That way the object type from the typed path really reaches the job script instead of being dropped or turned into a plain file-system node.

For DB2 ordering I build three `ASDB_LWDetail` entries: one with no suffix, one with ".2" on an earlier timestamp, and one with ".1" on the later timestamp. I wrap them in a JGL `VectorArray` and sort with `DB2ItemSort`. The expected order is the earlier timestamp first, then the later one with ".1", then the later one with no suffix. This covers the mixed case where naive string or split-based comparison is most likely to misbehave. It also fixes where an unsuffixed name sits relative to a suffixed one with the same timestamp. I compare the names after stripping the ten-character "DB_BACKUP." prefix so the failure message stays readable.

For the options dialog I preset `isIncremental`, `isRollFwrdPointInTime`, a point in time and `Multiplexing` of 3 on a `BrowserDB2Object`'s data. Then I open `DB2OptionPanel` and fire an action with command "1", which I take to be the OK path; I should confirm that in the panel's `actionPerformed`. Afterwards the flags, the multiplexing value and the date must all be unchanged. This catches a dialog that rewrites the data from controls it never filled in. I build the date with the deprecated `Date(int,...)` constructor to match how the panel probably handles hours and minutes.

For the DB2 panel I refresh it with point-in-time roll-forward enabled, set the time spinner to 10:30, and fire an action on the date selector. The stored `thePointInTime` must still show hour 10 and minute 30. A date change must not reset the time part. I still need to check that `processEvent` is reachable from the test package.

Last, I construct a `FindWarningDialog`, dispatch `WINDOW_CLOSING` to it, and assert that `getRC()` equals `CANCEL_BUTTON`. Closing from the frame should count as a cancel, not leave a default or affirmative result. I dispose the dialog afterwards so no AWT resources leak into the other tests. None of these tests should need changes to production code. If one fails, that points to a real regression to look into, not a problem with the test.